The arithmetic quiz screens name their generated operands with meaningless names like i01/i02 and new01/new02/new03, which makes the question-building logic hard to follow. In division, i02 is even the dividend and i01 the divisor, which needed a warning comment. Rename these locals to say what they hold, with no change in behaviour.

In the addition screen, the question setup draws two numbers with getRandomNum(1, 100) into i01 and i02. It shows them in mTvNum01 and mTvNum02 and sets mSumRight to their sum. The names say nothing, and the same pattern repeats in the division screens. There, i01 is really the divisor and i02 the dividend, and a comment had to explain the reversal. In CountDivActivity, new02 and new03 are really per-difficulty bounds for the divisor and the quotient. I'll rename locally: num01/num02 for the addends, divisor/dividend, and maxDivisor/maxQuotient/quotient. The redundant new01 temporary goes away.

I won't touch the fields mTvNum01, mSumRight and the like. They probably have wider reach, and renaming them would spread the change. This is purely cosmetic: the ranges, the sum and the wrong-answer offsets stay exactly the same. The only other edits are to comments that mention the old names. Tests shouldn't need changes. Anything that exists should still see mSumRight equal to the sum of the two displayed numbers, and the division results should still be exact.